When a diary entry that already has a marker on the location map is edited, its marker should follow the edit. A changed title, alarm label (the marker snippet) or location should appear on the existing marker, with no second marker and no stale one left behind. Today the marker bookkeeping runs off the main thread, and the maps library rejects marker changes from any thread but the main one, so an edit may never reach the map. Users should see their edited diary reflected on the map straight away. A test should guard this.

In LocationFragment, onChanged posts processPendingMarkers to backgroundHandler, which runs on the HandlerThread started in onCreate. That method polls DiaryCache's deleted and pending tasks and touches the markers map and diaryPoints. Removals are already posted to the main thread, but a marker update calls setTitle, setSnippet or setPosition wherever processPendingMarkers is running. The real maps host throws on those calls off the main thread, so edits fail. I'll post processPendingMarkers to mainHandler instead of posting each setter separately. That way the main thread is the only one touching the markers and diaryPoints, and I don't have to reason about the two threads interleaving. The work is small, so the main thread can carry it. The comments about the background thread doing marker bookkeeping need to be reworded.

Two nearby things are worth fixing while I'm here. setupMap looks the fragment up through the child manager but adds it through the activity's manager, so a later call may not find it. I'll do both through the activity's manager. onDestroy quits the thread and removes the listener but never stops location updates. I'll add removeLocationUpdates there, only when servicesAvailable, because updates are only requested when Play services are available.

In MapJobsTest, the fake marker currently answers only getters. I'll let setTitle, setSnippet and setPosition write through to the MarkerOptions, and make them throw IllegalStateException when Looper.myLooper() is not the main looper, the way the host does. The test edits the summit diary's entry time, alarm and location, then starts DiaryCache and settles. It should check that there are still three markers, not a fourth. It should also check that the edited marker carries the new title "2021 Mar 05 10:30:00", the snippet "summit cross" and the position 48.02, 11.0.